On the goods type management screen, once a pull-up brings back an empty page and the on-shelf list reaches its end, the list seems to stay stuck at the end. A pull-down refresh loads fresh goods, but a later pull-up no longer asks for the next page. New goods added since then can only be reached by leaving the screen. After a refresh, the list should page again from the start, so that pulling up asks for the next page as it did on first load.

The on-shelf tab of GoodsTypeManageActivity pages through partProductList using a LuRecyclerView. The test request strings suggest the first load uses a lower page number, and the first pull-up asks for "page=1&trade=5&terminal=xcx&status=2". When that page comes back empty, the fragment probably marks the list as having no more data and stops loading more. The refresh path, onRefresh on the fragment, probably resets the page counter and reloads page zero. It probably does not clear that end-of-list state, or the loading-more flag. So once the end is reached, the scroll-to-bottom trigger stays dead for the rest of the screen's life. I still need to check which flag it is before I touch it.

The fix belongs in the refresh handling: a successful refresh should put the paging state back where the first load leaves it. I want it there, not in the load-more path. Loosening the end-of-list check would bring back repeated requests for an empty last page while the user scrolls. Clearing the state only on refresh keeps that guard and still recovers after a reload. I also need to be sure that a refresh which itself fails does not leave the list half-reset.

The test needs to pin down the user-visible sequence. The first page shows two rows. An empty second page is fetched on pull-up. A refresh replaces the rows, so "Cola" becomes the first row. A second pull-up then sends the page=1 request again, so it appears twice in the sent bodies. To simulate the pull-up, I scroll to the last row, lay the list out in a small frame, and report the idle scroll state, which is what LuRecyclerView listens for. The other tabs and screens that page this way probably deserve the same check.